The order centre still opens its four detail screens (ongoing and history orders, ongoing and history cases) by class-name string, because those fragments were not part of the build. They now compile and are injectable, so the activity should open them directly. A string lookup hides renames and argument mismatches until runtime. The ongoing order screen must still be findable later under its own name. The case screens must keep receiving their data under the keys they already read. Behaviour on screen should not change; only the way each screen is created and handed its data.

Today each of the four detail events in `OrderCenterActivity` goes through `addFragmentByName`. That call takes a fully qualified class name from the companion constants, a second name string, and a list of key-to-value pairs. For the order screens the keys are property names like "containerId" and "orderData". For the case screens they are "KEY_ORDER_DATA" and "KEY_CONTAINER_ID", and the second name string is empty. Nothing in this path is checked by the compiler. A renamed class, a misspelled key or a wrong value type only shows up when the user taps into a detail.

That weakness already shows in the history call. It passes "fromCase" to false. The history fragment's third argument property is `fromReview`, so the key probably never reached anything. Calling the fragment directly turns this kind of mismatch into a compile error. That is the main reason to switch now that the four fragments are in the build and registered with the Hilt fragment component.

I'm handling each screen according to how it takes its arguments.

The history fragment gets a `show` helper called with the fragment manager, the overlay container id, the order data and `false`. This keeps the call short and puts the tagging and transaction details beside the fragment. I need to make sure the boolean lines up with `fromReview`, since the old key name was misleading.

The ongoing fragment's `containerId` and `orderData` become public `var`s backed by `ArgumentDelegate`, so I create it and assign them directly. It is still the only one added with a tag, "OrderDetailOngoingFragment", because something later looks it up by that name. The tag has to stay byte-for-byte identical.

For the two case fragments, a helper like `show` or settable properties would be neater. Those fragments, though, read their data from a plain Bundle under "KEY_ORDER_DATA" and "KEY_CONTAINER_ID". The case is parcelled under the order key, which looks odd but is what they expect. So I build the Bundle by hand with `putParcelable` and `putInt`, and add them without a tag, as before. Changing the key names would silently break how those screens read their data.

Once nothing refers to the four name constants, I remove them from the companion object. `ALL_ORDER` stays because the all-orders event still uses it. Adding the new imports, including `Fragment` for the explicitly typed case locals, should be enough here.

The generated fragment component has to declare the four `_GeneratedInjector` interfaces and their inject methods. Otherwise the fragments' Hilt base classes cannot inject them when they attach. The fragments' argument properties also have to be writable from outside, which means turning `val` into `var` on the order fragments.

I should still check whether anything else calls `addFragmentByName` or these constants before deciding whether the helper goes away.

A test should open each of the four events on the activity and confirm several things. The right fragment class should land in the overlay container. The ongoing order fragment should be findable by the tag "OrderDetailOngoingFragment". The history fragment should be shown with `fromReview` false. Each case fragment's arguments should contain the case under "KEY_ORDER_DATA" and the overlay container id under "KEY_CONTAINER_ID".